The collections window no longer builds against the current model classes. When it lists each collection's prize, it still asks an element for its image via getImage, and a resource count for its resource via getType. These accessors have been renamed across the codebase. I want the window to compile again and to show the same prize picture and name as before, for both element prizes and resource prizes, in both places where collection entries are built.

Right now CollectionsWindow has two near-identical blocks that fill a JSON object per collection. A money-and-experience prize gets a localized name. An element prize gets an "images/house/…jpg" path from getElement().getImage() and a name from getName(). A resource prize gets "../resources/res_<id>.jpg" and a name through getResource().getType(). The model has moved on. Element now exposes its sprite as getSpriteName, and ResourceCount hands back its Resource through getResource(), which ResourcesProgressBar already calls. Old alias methods are being dropped elsewhere too. Quest, for example, loses getRewardElement and getImage. So these calls either fail to compile or point at members that are going away. I'll switch the calls over: getSpriteName for the element path, and getResource().getResource() for the resource id and name.

I won't add back-compat aliases on Element or ResourceCount. The rest of the change is removing aliases like those, so adding them here would work against it. Both blocks need the same edit, because they are copies. I should check whether they could share one helper, but I'll keep this change small. The path formats, the prize keys and the order of the null checks stay the same. I still need to confirm that getSpriteName returns the same base name that getImage did, so the house image paths still resolve. A test should build the collection JSON for an element prize and for a resource prize. It should then check that prizeElem, prizeRes and prizeName match the expected paths and names.